When one finger holds jump and a second finger presses right and then lifts, the right control stays held. Lifting any extra finger should release whatever control it was pressing, so that multi-touch play does not leave the player stuck moving.

onTouch switches on event.getAction(), which packs the pointer index into bits 8 and up. The cases handle ACTION_DOWN, the plain pointer-down value 5 and the literal 261, which is a pointer-down for index 1. The pointer-up case only matches 6. A lift of pointer index 1 arrives as 262, so it falls through to default and never releases the control. Other indexed values, such as 517, fall through the same way. Adding more literals like 262 would only chase each index one at a time. Switching on getActionMasked() strips the index, so every pointer's down and up reach the cases for 5 and 6. The 261 case becomes unreachable but does no harm. I only need to update its comment to say the switch is masked.

I should still check two things: that the code in those cases reads the right pointer's coordinates through the action index, and that the minimum SDK level supports getActionMasked. The test needs a real two-pointer MotionEvent with the pointer index 1 shifted into the action. It should put pointer 0 down, then pointer 1 down on right, and assert that GameScreen.rightHeld is true. After lifting pointer 1, it should assert that rightHeld is false, and then release pointer 0.